The category row binding exposes its views only as view1, view2, icons and view3. The adapter and view holder want the names divider, rvSubCategory, ivArrow and tvName under a section-item binding type. The row's views need to be reachable by those names, and the click callback needs to be typed to a store category.

Today CellCategoryBinding extends ViewDataBinding directly. It keeps four public final fields, view1, view2, icons and view3, which mean nothing to a reader. The layout tags its views binding_N by slot, so there are no ids to generate better names from. SectionViewHolder already takes a SectionItemBinding, and CategoryAdapter probably reads divider, rvSubCategory, ivArrow and tvName. I could rename the fields in CellCategoryBinding itself. Instead I am introducing an abstract SectionItemBinding base that owns those named fields and calls the ViewDataBinding constructor with 0. CellCategoryBinding then extends it and passes view1 through view3 and icons by position. That keeps one concrete binding that knows the slot order and one readable face for callers.

The constructor order matters. view1 becomes divider, view2 becomes rvSubCategory, icons becomes ivArrow and view3 becomes tvName, so swapping any of them would silently misbind. SectionItemBinding.inflate goes through DataBindingUtil for cell_category. That probably still needs a check that the mapper returns CellCategoryBinding for that layout. Alongside this, the view holder's onItemClick narrows to a StoreCategory callback. A test should inflate the row and assert that each named field is the expected view type and slot.